The internet status icon on the main view stays hidden for good once it has been hidden. If the device goes offline and later comes back online, the icon does not reappear. It should show again whenever the device is online, so users can see the network state.

In handlerRefreshLedStatus, when getDeviceStatus() is not 1, imageInter is set to INVISIBLE. When the status is 1, the online branch only swaps the image resource depending on whether the InternetStatus is NETWORK_AVAILABLE. It never touches visibility. So once the icon has gone invisible, no later refresh brings it back. The existing comment in the else branch says exactly this.

The simplest fix is to set imageInter visible at the top of the online branch, before either image is chosen. That covers both the available and the unavailable internet icon. The other way would be to set visibility separately inside each sub-branch, but that repeats the same call for no gain. The offline branch stays as it is, and I will update its comment so it no longer describes the bug. A test should go offline, then online, and check that the icon is VISIBLE and shows the correct drawable for each InternetStatus.